The image picker in ChatPushInitActivity's openImagePicker is configured with a bare `1` for its media type. A reader has to know the picker library's internal numbering to see that this means images. The call should say "images" plainly, the same way the other picker launch sites in the app should.

Right now openImagePicker builds its config with MediaPickerBuilder.with(getContext()).mediaType(1). It then assigns PictureSelectionConfig.L0 and turns on the camera. The literal 1 is the picture selector's value for image-only selection, but nothing at the call site says that. Anyone editing this has to look it up in the library, and it would be easy to mistake it for a count or a selection mode. The library already defines SelectMimeType.TYPE_IMAGE, so I'll import that and pass it instead. A local constant would only duplicate what the library owns, and it could drift from the library's value.

Behaviour should not change as long as TYPE_IMAGE equals 1, so that is the one thing to confirm. The same literal sits in the other picker launchers too: the permission callbacks, ImgSelectDialog, ChatExpressionFragment and BaseActivity. They should get the same treatment so the codebase reads consistently. Where a 1 means single selection, it should become SelectModeConfig.SINGLE rather than TYPE_IMAGE. A test could simply check that the built config still requests images only.